The travel search fragments look up their views through a holder class named `o`. The name tells a reader nothing, so call sites like `findViewById(o.f8)` are hard to follow and easy to mix up with other one-letter helpers. The view-id holder should have a descriptive name wherever it is used, including the tour search edit screen. Behaviour must stay exactly as it is.

`TourSearchEditFragment` imports `com.microsoft.clarity.oo.o` and uses `o.f8` to read and set the query text field. It uses `o.m0` for the save button, whose label it sets to `R.string.search_edit` and whose click listener it attaches. The other fragments that use the same holder are moving to the name `ViewIds`: `TourSearchFragment`, `HotelSearchFragment` and `ChangePhoneNumberFragment`. Some helpers in `uv` and `mt` are getting descriptive names at the same time. This file has to follow, or it won't compile once the class is renamed. I'm changing only the holder's name. The field names such as `f8` and `m0` stay as they are, because renaming them means touching every layout reference, and the lines here don't show what each one stands for.

Nothing else about the logic changes. The `validateSearchInput()` guard in the save handler still runs first. `editRequest` is still assigned from the "travelEditRequestModel" argument before the listener is attached, and the tour type and filter flag are still cleared on save. A full build is the main check, because any missed reference to `o` fails at compile time. Beyond that, a fragment test should confirm that opening the edit screen fills the query field from the request. It should also confirm the button shows the edit label, and that saving writes the field text back into `editRequest.query`.